The vehicle storage API names lie about what the methods do: the call that persists vehicles is named deleteVehicles, and renaming, colour and selection calls are similarly misnamed. Test setup in ParkingScreensJobTest reads as if it deletes the car it needs. The names should say what the code does.

Today VehicleStorageService exposes deleteVehicles, which VehicleRepository implements as a transactional write through vehicleSource(). It also exposes syncSelected, which updates the selected vehicle's colour, and selectVehicle, which renames the selected vehicle. In ParkingScreensJobTest the setup stores an offline pairing and then calls vehicles.deleteVehicles with a QrPairedSession for the car's VIN. It then waits on getSelectedFlow() for a non-null selection. So the call really stores the vehicle and makes a selection appear, yet it reads as the opposite. The cause is naming, not behaviour, so I am renaming rather than changing any logic.

In this test the only edit is deleteVehicles becoming saveVehicles, with the same arguments and the same wait. The other renames in the interface, in VehicleRepository and in VehicleSyncRepository's store interface have to land together. The other instrumented tests that use these calls change the same way, and callers in other files probably need a look too. The test still pins down that saving a vehicle yields a selected vehicle within the 10-second timeout.